The playlist tests stop once songs are added to a playlist and never open it. Nothing checks that the detail screen shows the playlist name with its song count, lists the songs in playlist order, or lets a user remove one song so that it leaves both the list and the stored playlist. The sample tracks are also numbered in the same order as their titles sort alphabetically, so a screen that sorts by title would pass the same checks as one that sorts by track. The suite should catch these regressions, and it should also check the song-count line in search results.

Right now the setup scans three samples. "Morning Tone" is track 1 and "Noon Tone" is track 2 on "Sunrise", and "Night Tone" is track 1 on "Moonlight". The playlist test creates "Road", picks the third entry in the add-to-playlist chooser, and asserts that the stored members are "[Morning Tone, Noon Tone]". The album test asserts the same order on the "Sunrise" detail view. Both orders are also the alphabetical order, so neither check can tell track order from title order. That is the weak spot I want to close first.

I'll swap the track numbers, making "Morning Tone" track 2 and "Noon Tone" track 1. The album detail should then show "Noon Tone" before "Morning Tone", which only passes if it really sorts by track. The stored playlist members also come out as "[Noon Tone, Morning Tone]", probably because the songs are added in the album's track order. I'll update that assertion and the album test's inOrder call to match. Swapping the fixtures is simpler than adding a fourth sample, and it keeps the other expected strings valid.

Next, while "Road" still exists and before it is renamed to "Trip", I'll click its row to open it. I'll locate PlaylistDetailFragment2 among the support fragment manager's fragments and take its recyclerview. From the root view's texts I'll assert the order "Road (2)", then "Noon Tone", then "Morning Tone". That pins down the header format with the count in parentheses, and it shows the detail view follows playlist order rather than title order.

Then I'll use the existing popup helper on the "Morning Tone" row with popup_song_remove_playlist. Two things must hold after that. The members uri for this playlist id now returns only "[Noon Tone]", and the recycler no longer contains "Morning Tone". Checking both catches a view that hides the row without writing to the provider, and a provider update that never refreshes the list. Removing the second member rather than the first is deliberate, since a remove that always drops position 0 would delete "Noon Tone" and fail the check. Afterwards I pop the back stack immediately and settle, so the later rename and delete steps run against the list fragment as before. Those steps are otherwise unaffected, except that "Trip" now holds one song instead of two. I still need to look at whether any later assertion depends on the member count.

In the search test, the query "o" matches the songs, the "Moonlight" album and the artists. I'll add "1 song" to the strings that must appear. That is probably the subtitle for "Moonlight" or for "Bob", each of which has one track, so it covers singular count formatting in search results. No production code changes here. The only new import is the detail fragment class, and the helpers row, popup, texts, inOrder, column and find already exist in this test.